The elite contact item binding does not line up with the data binding library or with the contact model it reads. It calls base-class methods by short names like i, o, g, l and a, and it overrides b, e, j and p. None of these match the library's lifecycle methods, so the class does not compile as an override of the library's binding base class and its rebinding hooks are never invoked. It also reads contact fields directly, while the model exposes them through getters. The contact card should build against the real binding API so that titles, phones, emails and description bind correctly. The sibling item bindings have the same problem.

Right now the constructor builds its slot array through ViewDataBinding.i(root, 12, null, sViewsWithIds). It then calls o(root) and g(), and g() sets mDirtyFlags to 0x2L and calls l(). The overrides e(), p(BaseBindingViewModel), j(int, int, Object) and b() play the roles of hasPendingBindings, setVariable, onFieldChange and executeBindings. Their names and signatures do not match the ViewDataBinding contract, so the @Override annotations cannot hold against the library. It is unclear what those short names were meant to resolve to. The eliteContact setter raises 0x1L and calls a(1) then l(). Inside b(), the model is read through public fields such as eliteContact.title, phone and globalEmail.

The cause is a mismatch on two fronts. The base class exposes mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. UiEliteContact exposes its values through getters such as getTitle() and getContactTitle(), which is probably a Kotlin-style model. So I need to rename every call and override to the library's names. I also need to match the exact parameter shapes. mapBindings takes a leading binding component, and I pass null. setVariable takes a variable id plus an Object. onFieldChange puts the Object before fieldId, not after.

I could keep the short names and add forwarding methods in a shared base. That would hide the mismatch instead of fixing it, and it would not satisfy the real abstract methods anyway. Renaming in place keeps the class a plain generated-style binding that the library drives directly. I want every body unchanged: the 0x2L initial flag, the 0x1L setter flag, the copy-and-clear under the lock, and the null guard around the getter reads. That way the behaviour of a bind pass stays as it is, and only the wiring changes.

Some details need care. The slot indices depend on the count of 12 and on the button order at slots 4, 3, 9 and 7, so I leave those alone. setVariable still casts whatever it receives to UiEliteContact. The new signature carries an id it does not consult, and that behaviour deserves a separate look. onFieldChange returns false, which fits a binding with no observable fields. With a null contact, every local stays null and the views get null text, the same as today.

The same renames apply to ItemPropertyCareInfoBindingImpl, ItemEliteViewBenefitsBindingImpl and ItemEliteCardBindingImpl. The property care binding also calls TextViewBindingAdapter.a, which becomes setText. I still need to check whether this contact binding calls adapter methods by short names further down in executeBindings, and whether the abstract ItemEliteContactBinding declares anything under the old names. A test should inflate the item, set a contact, and run executePendingBindings. It should then assert that each text view shows the matching getter's value and that each of the four buttons carries the intended field. It should also check that hasPendingBindings is true right after construction and false after the pass, and that a null contact binds without throwing.